The promo code presenter is written against names that do not match the rest of the codebase. Its router is an opaque `f_2` type, driven through single-letter calls (`g`, `f`, `j`, `d`). Logging goes through `k.a.a`. It also calls repository, error and model members that the project's current APIs do not use. As a result it neither reads clearly nor lines up with the sibling bonus presenters, which use the Cicerone `Router` and Timber. I want it expressed in the project's real navigation, logging and data APIs, with its behaviour unchanged.

Today `PromoCodePresenter` holds a router typed as `f_2` and a `nextScreen` typed as `g_2`. Its navigation calls are `g`, `f`, `j` and `d`. Failures in the loyalty lookup are logged through `a.b` from `k.a.a`. I can't tell what these names mean from the names alone, so I have to infer them from how they are used. `openOrderCreation` resets the stack to the order creation screen and then pushes the bonus screen on top, and the comment says going back returns to order creation. `resetToOrderCreation` swaps the current screen. `closePromo` leaves. That maps onto Cicerone's `newChain`, `navigateTo`, `replaceScreen` and `exit`. The bonus presenters for both the basic and VIP types already use `Router` with `replaceScreen`, `navigateTo` and `exit`, and log with `Timber.e`, so I'm following their lead.

The deeper problem is that the presenter calls members that don't match the project's present APIs. It calls `promoCodeUseCase.activate`, passes `onError` to `subscribe`, reads `code` off the API exception, and reads `program.type`. The sibling presenters now read `errorCode` from `toHiveApiException()`. The loyalty model they import lives in `com.gartebex.models.ui`. So I'm switching to `getPromoCode`, `onErrorAction`, `errorCode` and `lpType`. The `onErrorAction` name is probably what `BasePresenter.subscribe` calls its error callback. The new sliding menu presenter passes its error lambda positionally, so I still need to check the parameter name in the base class itself. Similarly, `getPromoCode` has to be confirmed on `PromoCodeRepository`. Its return value must still expose `value` for the success dialogs.

I'm deliberately keeping this a mechanical mapping rather than restructuring anything. The theme check still picks `OneScreenOrderCreation` or `OrderCreationScreen`. `nextScreen` is still pushed only when it is non-null. The loyalty lookup keeps its branches unchanged. On `-41308` it falls back to the basic screen. On `-60009` it goes on to its separate branch, which per the field comment is what clears `isOrderPromo`. The activation error path still shows the server message only for codes returned by `NetworkErrorCodes.getErrorCodes()`. Every other case, including errors that aren't API errors, shows the invalid-code dialog. I could fold the duplicated theme check into a helper, but that goes beyond the goal and would make the rename harder to check.

A few edge cases matter. Each renamed method has to keep its exact semantics. If `newChain` were mistakenly mapped to `navigateTo`, pressing back from order creation would land on the promo screen again. If `navigateTo` became `replaceScreen`, the back behaviour described in the comment would break. The comparison in onFirstViewAttach must stay `program.lpType == LoyaltyProgramType.VIP.lpType`. Since both sides are now the same property, it should be comparing like with like, but I want to confirm that the model's `lpType` has the same type as the enum's.

Beyond this file, the DI module that builds the presenter has to provide a `Router`. The screen classes used here must implement Cicerone's `Screen` so they can be assigned to `nextScreen`. The bonus presenters are already moving the same way, with `getErrorMessage`, `toHiveApiException` and `FailScreenData` fields renamed. So whatever references `f_2`, `g_2` or `k.a.a` elsewhere should be migrated together with this file.

For tests, I'd mock `Router`, `PreferencesStore` and both repositories. In dark theme, `openOrderCreation` should call `newChain(OneScreenOrderCreation)`. After a VIP lookup it should also call `navigateTo(BonusesTypeVipScreen)`. When the lookup hasn't finished it should call only `newChain`. `resetToOrderCreation` should call `replaceScreen`, and `closePromo` should hide the keyboard and call `exit`. For activation, an `errorCode` in the known list should show the server message, an unknown code should show the invalid-code dialog, and a plain exception should show the invalid-code dialog too. A lookup failure with `-41308` should lead to the basic screen being pushed.